The airdrop dialog lists a user's airdrop records, and each row has a "get" button, but pressing it does nothing. Users cannot claim an airdrop from the app. Pressing the button should send a claim request for that record to the server. On success, only that row should update to show it was received. On failure, the server's message should appear as a short toast.

CommonViewModel today loads the airdrop list through PageService.getAirdropList and pushes it into airdropListLiveData. Nothing claims a single airdrop. AirdropData also carries no id, so there is nothing to identify the record in a request. I need three things: an id field on AirdropData, a POST endpoint in PageService that takes a body map holding the id, and a method in the view model that calls it. The dialog's item-click listener on the get button can pass the position and the item to that method.

For the result I prefer a LiveData carrying pairs of list position and a refresh marker (a RECEIVED constant) over reloading the whole list. The adapter already has a payload-bind path, so probably one targeted row refresh is enough, and the rest of the list stays as it is. Mapping that payload to the "received" look still needs checking inside the adapter and the dialog's observer. Failures go straight to ToastUtils.showShort with the server message. A test should check that a successful response publishes exactly one pair with the clicked position and RECEIVED, and that a failure publishes nothing.